The helper that sends legacy account details in the AddLegacyAccountDetailActivity tests always logs in as the same fixed account, whatever e-mail is being tested. Each e-mail should get its own legacy account so that runs don't share or mask each other's state.

Right now sendDetails takes an e-mail and fills the form with it plus a diagnosis year. It sets the profile's gender and diabetes type, but it always logs in through PortalTestSupport.logIn as "ann@example.com" with "Secret1!". Every call therefore works against one account, whatever e-mail it receives. Anything the server keeps for that account after a send can probably leak between cases. That also ties these tests to an account other test classes use.

I want the login to come from the parameter, as "legacy." + email. That gives each e-mail its own account and keeps the login address apart from the address typed into the form. Reusing the bare e-mail for both would blur the two. The doc comment needs to say this.

I still need to check two things. First, that logIn signs up an unknown address the way it does for the fixed one. Second, that any assertions reading server state after sendDetails look under the derived account.